In BaseField, `isNull()` returns true when the field is present and holds a value, which is the opposite of what its name says. Other names are also unclear: the `schema` node and the `re` parameter of `throwOutOfBounds`. The method and these names should say what they actually mean, so callers stop misreading them.

Today `isNull()` returns `present && !isEmpty()`. It is true exactly when the field has a real value, and its Javadoc has to warn readers not to trust the name. I'm renaming it to `hasNonNullValue()` and keeping the body as it is. Inverting the logic to match the old name would silently flip the behaviour for every existing caller. A rename makes the compiler report each call site, and I'll update each one. Once the name is accurate, the warning in the Javadoc can go.

I'm also renaming the field `schema` to `owner` and the constructor parameter to match, since the node is the owning node. The `re` parameter of `throwOutOfBounds` becomes `value`, because it is the value placed in the message. Subclasses that read `schema` directly will need updating; that still needs checking. A test should confirm that `hasNonNullValue()` is true only when the field is present and not empty.